When the adhan service receives a second start while the adhan is already playing, the first start's resources are never released. The older timed stop stays scheduled, and a wake lock, media session, volume receiver and settings observer are left behind. The saved alarm volume is also overwritten with the current in-playback value, so stopping no longer restores the user's volume from before playback. A repeated start should replace the first cleanly and still restore the original volume.

In the normal-ringer branch (ringer mode 2), onStartCommand sets isPlaying and acquires a fresh partial wake lock with a 360000 ms timeout. It reads the alarm stream volume into savedVolume, builds a new media session, and registers a volume receiver and settings observer. Nothing checks whether an earlier start already did this. A second start therefore overwrites the fields: the previous wake lock and session are orphaned, a second receiver and observer are registered, and the earlier stopRunnable can still fire at its own time. Worse, savedVolume gets the current stream volume, which may already be the raised playback level. stopAlarm would then "restore" the wrong value. onDestroy does not help, since it only releases the timed stop, session and wake lock and leaves receivers, observer and volume to stopAlarm.

I would not route the repeat through stopAlarm. It undoes the saved volume and is the full stop path, which is wrong when playback should continue. Instead, at the top of the branch, I cancel stopRunnable, release a held wake lock, release the old session through its p() method, and unregister any existing receiver and observer. The volume is then saved only if savedVolume is negative. That relies on stopAlarm resetting it to a negative value and on it starting negative, which I still need to confirm. I also need to confirm that stopAlarm nulls volumeReceiver and settingsObserver, because otherwise unregisterReceiver on a stale receiver throws. A test should start the service twice, then stop it. It should check that the pre-playback volume is restored, that only one receiver and observer are active during playback, and that no wake lock is held afterwards.